The rule screen and its layout are looked up through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which string or layout they mean. The activity should refer to its resources by name, as the other screens should.

ActityRuleActivity picks the rule text by the incoming type: "shake", "withdraw" or "hundred". Each of those three branches calls setText with a bare integer, and setLayoutId returns one too. Those integers only mean something for one particular build of the R class. If resource IDs shift, the screen will show the wrong string or crash on a missing resource, and reading the code gives no hint of what is meant. The fix is to use the generated R references: R.string.rule_shake, R.string.rule_withdraw, R.string.rule_hundred and R.layout.activity_actity_rule. I won't look the strings up with getIdentifier at runtime, since compile-time R references are checked by the build.

I need to confirm that these resource names exist and hold the intended rule texts. The same cleanup is going into other activities and fragments, so their colour, mipmap and layout names need the same check. The titles and the else branch stay as they are. A simple UI test can open the activity for each of the three types and check that tv_rule_content shows the matching rule string.